Several list and screen components, among them the item-content lambda that renders leave requests, employee productivity, Calvo Rio responses, review assignments and the card built from first, second and third values, hold their navigation controller under an unclear type, b8.h0_2. Readers cannot tell from the signatures that this object is what drives screen navigation, and the type does not match the androidx.navigation.NavController that callers work with. These fields, constructors and locals should use NavController directly, with no change to how clicks navigate or how remembered click handlers are reused.

Right now the item-content lambda keeps a `navController` field typed as b8.h0_2. It takes that value in its constructor next to the item list and a variant number. Each variant branch copies the field into a local of the same type. The branch passes it to `composer.i(navController)`, combined with `composer.g` or `composer.i` on the current item, to decide whether the remembered click handler must be rebuilt. The object only serves as a remember key and as the target the click handler uses. Nothing in this class depends on the type being b8.h0_2 rather than the real navigation controller. The opaque name is the whole problem. It hides intent and does not line up with the NavController type used across the app.

I want to declare the type as androidx.navigation.NavController. I will not add a wrapper class around the controller. A wrapper would create a new object per call site. `composer.i` keys on the instance, so a wrapper could change when handlers are treated as changed. Java has no type alias that would let me keep both names. Using the library type directly keeps the same instance flowing through, so remember behaviour stays as it is. This rests on b8.h0_2 and NavController being the same class underneath. That is probably true, but I still need to confirm it before relying on it.

The constructor signature changes, so every place that builds this lambda, and the other components that pass the controller along, have to move together. Otherwise the calls will not compile. That includes TabsContent, ClaimsLazyColumnContent, ListItemClickHandler, HolidayListContent, LeavePolicyListScreen, and the classes that store the controller in a general Object slot and cast it back: EmployeeSaveAction through `this.eighth` and PayrollScreenContent through `this.state`. Those casts must name NavController too, or they will fail at runtime even though the build succeeds. The null check in ListItemClickHandler stays, so a missing navigator still makes a click do nothing. Other files that mention b8.h0_2 still need a search so none are left behind.

Tests should cover behaviour, not just compilation. Clicking an item in each variant should still navigate to the same destination. A remembered handler should be reused while the controller and the keyed item are unchanged. In the card variant, a change to `third` alone should keep the old handler, because only `first` and `second` are keys. The kind-1 PayrollScreenContent and the EmployeeSaveAction save path should also be exercised so that the cast from the stored slot works.